The SDK tests each read the list of requests the replacement server has recorded by asking that server directly. Several suites (the SDK API, WISPr, WPA, analytics and performance tests) repeat this. The request log should be read through one shared test entry point instead, so every suite sees the same view of what was sent. It matters because tests count entries from a saved starting index, and those counts must come from a single consistent source.

Right now this test calls ReplacementServer.received() in three places. Twice it records a size, into before and refused, around the refused and then restored firehose upload. The third call is in firehoseRecords(from), which slices the list from a saved index and parses each "POST " + FIREHOSE batch. The other suites (WisprApiImplTest, WpaApiImplTest, AnalyticsManagerTest, PerformanceManagerTest, FonSdkConnectApiImplTest) do the same. I want every read of the request log to go through com.torsarix.FreshProcess.received(). The name suggests the log may be tied to the test process in a way that a direct server read does not reflect, though that is my inference and needs a look at FreshProcess itself. I am not wrapping the call in a local helper in each suite, because the point is one shared source.

In this file only the log reads change. ReplacementServer.setDown(FIREHOSE, false) still goes to the server, so the replacement.ReplacementServer import stays here, unlike in suites where received() was the only use. The indexing needs care: before and refused are sizes taken from the same list that firehoseRecords later slices. If those came from different sources, subList could be given out-of-range bounds. With one source they stay aligned. The existing assertions on the sent firehose records should still hold, and they are what confirm the switch.